The back-press handling for the offers page declares its builder with the LiteBuilder alias. Builders across the codebase are moving to protobuf's own GeneratedMessageLite.Builder type, and this class should use it too, so the builder type reads the same everywhere and no longer depends on the alias.

In BackPressCallback, when the fragment is on the offers page and pageLoader is enabled, the code gets a builder from PlaylistSyncSettings.DEFAULT_INSTANCE.newBuilderForType(). It then calls BuilderAccess.copyOnWrite on it and casts BuilderAccess.instance to PlaylistSyncSettings. The local variable is typed as LiteBuilder, a name that probably just aliases the protobuf lite builder. The other builder call sites in ExtensionReader, ProbeTask, LoggableElement and VisibilityState2 are being retyped to GeneratedMessageLite.Builder in the same way. This file should match them.

I am only changing the declared type of settingsBuilder and adding the com.google.protobuf.GeneratedMessageLite import. The copyOnWrite and instance calls and the cast stay as they are. I am not adding a cast on the right side, as ShortcutController does, because newBuilderForType is already assigned without one here. I still need to check that BuilderAccess accepts GeneratedMessageLite.Builder. A build of this class is the test; the back-press behaviour should not change.